On the coin capture screen, when the camera permission is refused and the system prompt will not appear again, the app shows a "Permission needed" dialog offering to go to settings. Pressing Cancel on that dialog should close it for good, not bring it straight back, and leave the user on the capture screen. The behaviour is wanted because a dialog that keeps reappearing traps the user. It also needs a regression test next to the other capture screen tests, so that it stays fixed.

The capture screen tests today cover flows such as picking an image from the gallery and landing on the crop route. Nothing exercises the permission path. When CaptureCoinsFragment opens, it requests the camera. If that request comes back denied with no chance of asking again, the screen shows an alert dialog that probably goes through a shared alert-dialog fragment tagged "AlertMessageDialog" in the host's child fragment manager. The chatbot delete-all warning is looked up the same way. What Cancel does on that dialog, and whether anything re-shows it after dismissal, still needs a look in the capture screen's code. That is where a fix would go, if one is needed.

For the test I want to follow the real sequence without faking internals. I navigate to CaptureCoinsRoute from MAIN, wait for the view, then wait until Robolectric records a permission request. I answer it through the activity's onRequestPermissionsResult with PERMISSION_DENIED. Under Robolectric the rationale check should come back false, so this counts as "won't ask again" and the settings dialog appears. I find the dialog through the fragment tag and check that its window text contains "Permission needed", so I know I have the right dialog.

Next I click the negative button and idle the main looper for a second. That gives a delayed or posted re-show time to happen. Checking only for a missed dismiss would not catch a dialog that comes back. The assertion is that no dialog is found under that tag and the current screen is still CaptureCoinsFragment, so Cancel neither reopens the prompt nor navigates away. The test needs imports for DialogInterface, PackageManager, AlertDialog and DialogFragment.